The brand message list code uses names that hide what things mean. The date row built for each message is held in a variable called `df`. The click callback's integer parameter is called `viewId`, though it is compared as an action type, with 1 opening the detail screen. Rename these so the code reads correctly for the next maintainer, with no change in behaviour.

In BrandMessageFragment, the loop over messages builds two MessageItemModel rows per message. The first is a date row with show type 3, holding create_time, or "" when that is null. The local for that date row is called `df`, which says nothing about it. `dateItem` pairs naturally with the existing `messageItem` next to it.

In the MessageClickListener callback, the second argument is named `viewId`, but the code never treats it as a view id. It is only checked with `1 == viewId` to decide whether to open MessageEventChoicenessActivity. Calling it `type` matches how it is used. The comment above that check mentions the parameter by name, so it has to be updated too, or it would point at a name that no longer exists.

Parameter names in an anonymous override do not have to match the interface declaration. Even so, BrandMessageAdapter's interface probably still says `viewId` and is worth a look so the two stay consistent. The related rename in RecommendAwardDetailActivity follows the same idea. There, loadMessageDetail becomes markMessageRead, since it sends the read request rather than loading detail.

Nothing here changes control flow, the instanceof guard, or the null handling. A test would only need to confirm that rows still come in date and message pairs per message, and that type 1 still opens the detail screen for a message row.